The network client's cache interceptor does nothing: responses go out without the intended Cache-Control rewrite, so offline requests never fall back to cached data. Separately, enabling debug on the builder doesn't switch on debug behaviour for code that reads a separate debug flag. Both should work.

In the interceptor, when the network is connected I mean to strip Pragma and set a Cache-Control with a max-age of one hour. When offline I mean to set only-if-cached with a max-stale of 28 days. The code calls response.newBuilder()...build(), but OkHttp responses are immutable, and the built copy is discarded. The original response, with its server headers, is what comes back, so the caching policy never applies. The fix is to assign the rebuilt response back to response before it is returned. Returning the builder result directly from each branch would also work. Reassigning keeps any later code that uses response correct. A test should check the returned response's Cache-Control and the absence of Pragma in both connectivity states.

The constructor copies builder.debug only into AppConstants.debugMode. DebugFlags.debug is probably read by logging or other helpers, so it stays off unless set, and I set it from the same builder value. Any other readers of these flags may still need a look.